In the card number field, pressing the delete key doesn't behave properly. A single press gets treated as more than one deletion, which affects space insertion. When invalid input is reverted, the cursor jumps to the start of the field instead of staying near where the user was typing. Deleting and reverting should leave the cursor where the user expects it.

The onKey listener in CardNumberTextWatcher sets keyDel = 1 whenever keyCode is KEYCODE_DEL. It does not look at the action. A hardware or soft key usually sends both an ACTION_DOWN and an ACTION_UP event. That means the flag gets set on both events, and a stale flag can linger past the actual deletion and suppress a space that should be inserted later. Checking event.getAction() == KeyEvent.ACTION_DOWN limits this to one trigger per press. I'd rather do that than reset the flag on ACTION_UP, because the watcher probably reads and clears keyDel itself.

On the revert path, mInputField.setText(lastText) restores the text. setText probably resets the cursor, which is why it lands at the start. Setting the selection back to start puts it near the edit point. I clamp it with Math.min against the current text length, because the restored text may be shorter than start and setSelection would throw on an out-of-range index. The setText call re-runs this watcher, so I read the length after it. A test should check that one delete press sets keyDel only once, and that after a rejected edit the cursor sits at min(start, length).